Several listener callbacks in the Wi-Fi expert configuration screen use meaningless parameter names like arg0. This makes the code hard to read, especially the config result switch, where it is not obvious what is being compared. Give these parameters descriptive names without changing behavior.

In WifiExpertConfigActivity, the password visibility toggle's onCheckedChanged takes its view as arg0. The BroadLinkConfigResultListener's configResultCallBack also takes arg0, and switches on it. The comment says 0 means success and 1 means failure, and any other code only clears mInConfiging and dismisses mMyProgressDialog. A reader has to follow that comment to learn that arg0 is a result code. I rename them to buttonView and result, which follow the common Android naming for the CompoundButton callback and say what the integer carries.

This is a pure rename. The method signatures and the switch cases stay the same, and every use of the old name inside each method has to be updated. In the result callback that is just the switch expression. The checkbox handler only reads isChecked, so nothing there refers to the old name. The GuideActivity callbacks get the same treatment in the same pass. No behavior changes, so an existing build and a quick run of the config flow are enough to check it.